On the collections tab, tapping a collection or a genre opens its contents through a route string that the screen writes out by hand. The app already has a navigation action that builds these routes, with kind 2 for collections and kind 1 for genres. The screen should use that shared action, so the routes are defined in one place and cannot drift from the rest of the app.

Right now CollectionsScreen passes lambdas to CollectionContent and GenreContent. Those lambdas call navController.navigate with "CollectionDetailScreen/$id/$name" and "GenreDetailScreen/$id/$name". The doc comment already says these are RouteNavigationAction kinds 2 and 1. Kind 2 navigates to CollectionDetailScreen with p1 cast to Int and p2 to String. Kind 1 builds the genre route. MainScreen is moving its category and genre taps to RouteNavigationAction(5, …) and (1, …) in the same way, so I want this screen to follow that pattern rather than keep its own copies. I pass RouteNavigationAction(2, navController) as onPressed and RouteNavigationAction(1, navController) as onGenrePressed.

The action's invoke takes (Any?, Any?) and casts them. That means the content composables have to hand over an Int id and a String name in that order, or the cast throws. I still need to check that the parameter types of CollectionContent and GenreContent accept the action as a two-argument callback. A test should tap a collection and check the route is CollectionDetailScreen/{id}/{name}. It should then tap a genre on the second tab and check the route is GenreDetailScreen/{id}/{name}, the same way the main-feed test checks its routes.